When a user adds a slide to a Page and reviews the creation, the Page can still be renamed elsewhere before they confirm. Confirming should then send nothing, keep the creation open, and show that the original Page section is unavailable, replaced or different.

The existing hold tests already cover a reviewed Page action whose original section is gone or different: they wait for the message "The original Page section is unavailable, replaced or different. No request was sent." Section creation from "Add slide" followed by "Review creation" needs the same guarantee. The snapshot taken at review has to be compared with the Page as it stands when "Create original request" is pressed. If it no longer matches, nothing goes out and the draft stays open for the user, rather than being created against a Page they never saw. Probably the creation path still needs a look to confirm it checks this before sending, the way the other hold paths do.

I'll pin this down with a test in PageWorkspaceHoldsTest. It signs in, opens a slide Page called "Spring offer", starts "Add slide" and reviews it. Then it renames the Page through StandInServer's "pageTitle" op to "Renamed elsewhere", confirms, and waits for the unavailable-or-different message. A title change is the smallest outside edit that should still count as different. Using the server op means the change truly happens after review, the real race.